Inserting at the very start of a paragraph goes wrong in the editor. A column break, a bookmark, or pasted paragraphs placed there leave an empty paragraph behind, or strip the paragraph's heading style or list numbering. Pasting copied paragraphs at a run boundary inside a paragraph splits it when the text should simply join it. All of these should keep the document's structure and formatting as the user sees it.

For pasted paragraphs the reader's paste path in XMLReader always wraps the specs the same way. It writes a paragraph mark and an END_TAG for the paragraph at offset, then the read specs, then a START_TAG with JOIN_NEXT. At a paragraph start that closes an empty paragraph in front of the pasted ones. Separately, the "new document" branch fires whenever offset is 0 and the length is at most 1, even while pasting. In XmlInsertAction the joining step assumes two extra marks (added >= 2) and deletes both ends. At a paragraph start there is only the trailing one. Once it is merged away, the surviving paragraph carries the read paragraph's properties and loses the original style and list format. Column breaks and bookmarks probably go through the same insert path, which would explain why they fail the same way. PasteAction treats any RUN boundary as a block position, so a run boundary mid-paragraph splits the paragraph.

I'll have the reader emit the leading mark only when offset is not a paragraph start, and skip the new-document branch in pasteMode. Joining at a start will need one added character, remove only the trailing mark, and put back a copy of the original paragraph's attributes. PasteAction will block only when offset starts a paragraph. The tests need to pin several things: the column break at "Title heading" keeps heading style 1 and moves the text to 1, and the bookmark keeps the list format. Pasting before "Second numbered" must give "Bold" directly before it, with its numbering intact, and pasting at "italic" must join into "Bold Bolditalic".